Two quiz tests close the end-of-quiz dialog by pressing its positive "Rivedi Quiz" button through a helper borrowed from the main-menu test class. This ties the quiz tests to another test class's internals, so a change there could break them. The two call sites also pass the dialog differently, and one assertion block fetches the latest dialog's message twice. I want the quiz tests to handle this step on their own, the same way in both places, with behaviour unchanged: the review must still start and the result text must still be checked.

Right now, after the first exam finishes, the test calls MainMenuTest.press(end, AlertDialog.BUTTON_POSITIVE) on a dialog it already holds. The argument-filtered quiz test calls the same helper on ShadowAlertDialog.getLatestAlertDialog() instead. Both mean "accept the result dialog and go into review", and then both call clickMenuItem(1) and check that GetTotNoAnsw() is 0. Reaching into MainMenuTest for this couples two unrelated test classes, and two ways of naming the dialog is noise.

I'll route both through a single confirm() call in this class that presses the positive button on the latest alert dialog. I still need to check whether confirm() already exists here or has to be written in this file. In the first test the dialog held in end should be the latest one when the button is pressed, because the assertions on its message come just before. Pressing the latest dialog is therefore the same action, but I should confirm nothing else opens a dialog in between. I'm putting the "Rivedi Quiz" comment at both call sites so it is clear what the button does.

While I'm here, the second check after the all-wrong finish calls getLatestAlertDialog() and getMessage() twice. I'll read the message once into a local and run both checks on it: it contains "Risposte errate: 40" and ends with "RESPINTO". The test should still show that review mode disables undo, that clearing and answering everything wrong gives the RESPINTO result, and that the filtered quiz reports "Risposte esatte: " plus the size. No production code changes.